Several GameCanvas fields have names that say something other than what they hold. The bag's stack counts sit in `entryTypes`. The player's money is `animFrame`. The shop's goods list is `skillIds`. The equipped item ids are `charStats`. Other misnamed fields include `altItemIds`, `attackValues`, `inBattle`, `effectIndex` and `damageFlag`. Anyone reading or writing tests for the menu, bag and shop has to remember what each name really means, and a test that reads `animFrame` as gold is easy to get wrong. I want these fields named for what they store, and the game and its tests should behave exactly as they do today.

Today the menu/item/shop test reaches into GameCanvas through names that hide their meaning. After using an item it checks the stack size through `entryTypes[slot]`. After equipping a weapon it reads `charStats[3]`. In the shop it takes the goods id from `skillIds[shop.cursor]` and follows money through `animFrame`, which it also writes to zero to force the "Thieu tien!" path and sets to 10000 at the end. GameMenu works the same way. `quantityKey` caps the sell quantity with `entryTypes[cursor]`, the buy branch compares and subtracts `animFrame`, and the sell branch decrements `entryTypes`. The fields hold the right data, and only the names mislead.

I'm renaming the fields in GameCanvas rather than putting comments or accessor methods over the old names. The tests and GameMenu read these arrays directly, so accessors would leave the misleading storage names in place and add a second name for the same thing. The new names are `itemAmounts`, `gold`, `stockIds` and `equippedIds` for the four this test touches. `altItemIds` becomes `equipItemIds`, because `getItemCount` and the amount check walk it next to `equipCounts` up to `equipCapacity`. `inBattle` becomes `talkShown`, because the save test uses it to spot the opening scene's talk. `effectIndex` becomes `loadingStep`, because tests treat -1 as "not loading". `attackValues` becomes `talkLineCounts` and `damageFlag` becomes `keyPressPending`. The GameMenu class comment that names `GameCanvas.charStats` for the equipment page also needs updating.

This is purely a rename, so the only thing that can go wrong is a missed reference. Any leftover use of the old name fails to compile, which catches it. The save and sound test also writes `animFrame`, `entryTypes` and `charStats` and waits on `effectIndex` and `inBattle`, so it has to move with the rest. PlayerState calls the equipment array `pageTitles`, and it probably reaches GameCanvas's field somewhere. The remaining files that touch these fields, such as the save/load code and the drawing code, still need a search.

The assertions themselves don't change; only the field names they read do. The test should still show that using an item brings back half the health and shrinks the stack to 2. It should show that equipping puts id 36 in slot 3, clears the bag slot and raises attack. Buying two must cost `positions[id] * 4 * 2` gold. Buying with zero gold must give "Thieu tien!". Selling one must add `positions[sold] / 4` gold, leave the count one lower, and show "Da dc ban !".